Several AT command reply parsers mishandle replies that are valid but unusual. The log command removes every "OK" in a reply, so a log line such as "BOOKED OK" comes back cut short, and a null reply causes a crash instead of the usual MMI_9999 error. I want log text kept intact apart from the final OK. I also want the command tests to cover more edge cases: unknown Bluetooth class codes, names with commas, a PIN sent with an empty name, an empty meter reply, and commands reused after a failed reply. These replies come from real terminals, so the parsers must handle them.

In ILOGV1 the read and test branches call StringUtilities.oldReplace(parsedResp, "OK", "") before they look for "_ILOG:". That removes every "OK" in the text, not only the closing result code. A reply of "_ILOG: BOOKED OK" followed by the final OK comes back as "BOOKED", which is wrong: the log line is user data and must survive unchanged. Earlier in the method, parsedResp is built from response.toString(), so a null response throws a NullPointerException before findErrorPattern can classify it. Other commands probably return MMI_9999 in that case.

For the OK problem, I strip only the trailing OK. I use StringUtilities.removeEndOK, and I still need to check that it removes just a final "OK" and nothing more. I considered leaving the blanket replace and guarding it with some special-case check for words like "BOOKED", but that breaks again on the next log line that happens to contain OK. The reply format puts the result code last, so cutting only the end is the rule that matches the protocol. The test branch gets the same treatment, since it has the same blanket replace.

For null, I keep parsedResp null and let findErrorPattern handle it. I won't add a separate early return, because that would duplicate whatever error code the method already produces. I also drop the redundant toString() call. I need to confirm that findErrorPattern really treats null as an error. The test expects error(command, null) to yield "MMI_9999", so that should catch it if it doesn't.

The tests are the larger part of this work. Command objects are stateful and get reused, so I want several existing assertions to run the good reply after a failed one: IBNOTIFY, IGPS, IGPSINFO, IMETER, ISIG, and in the core tests IBALARM and IPOINT. The helper is resultAfterError in CommandTestSupport. It probably pushes an error reply through the command first and then returns the parsed result of the good reply. That pins down that no error state leaks into the next parse. For IXTREAM, the packet-data test currently calls processResponse and discards the result. I'll assert that the result equals the EffectiveDataRateManager's current data rate, so the return value is covered as well as the side effect.

The other edge cases each need a test. IBLTH gets a fourth device with class code 12. Its class should read "Not determined" rather than failing or being mislabelled, and the count assertion becomes 4. IBTIF needs a set with an empty name but a PIN present, which must send "AT_IBTIF=1,2,1,,1234" with the empty field kept so the PIN stays in its slot. It also needs a read where the quoted name "UT, cabin" contains a comma, so the name must not be split on that comma. IMETER on a fresh instance with a bare "_IMETER:" reply should return "_IMETER:" as it is. I use a new instance there so the earlier replies on the shared command don't interfere.

Some of these tests may expose parser gaps in IBLTH, IBTIF or IMETER, and I will fix any that fail. The ILOG test checks that "line one" still parses, that "BOOKED OK" keeps its OK, and that null gives MMI_9999. The existing test-mode assertion for the file list and range must keep passing after the trailing-OK change.